When a user accepts an app update, the download progress dialog never appears, so they cannot see how far the download has got and have no visible way to cancel it. The dialog should appear as soon as the update is accepted and show the download's progress.

Right now the click handler builds the AlertDialog through `builder.j()` and stores it in `updater.dialog`, but nothing calls `show()` on it. The download job may still start, and its progress updates go to the bar and text views, but those views sit in a dialog the user never sees. I call `show()` right after building the dialog and before the job starts, so the first progress update already lands in a visible dialog. When the context is not an Activity, the dialog is still shown but no job starts, so only the cancel button does anything. That needs a look.

I am also moving the download onto a suspend function, so I stop constructing the `InstallApkCoroutine` class. In its place I pass `c3.f_2.A` an `i3.p_2` lambda that forwards the scope's continuation, the same way the mic-permission and job-timeout launches work. `activity` is assigned in several branches, so the lambda needs a final copy of it. Tests should check that the dialog is showing after the click, that `updater.currentJob` is set only for an Activity context, and that progress reaches the bar.